The `type` constant on ReserveLicenseResourceResponseType no longer resolves. Its handle does not match the compiled schema resources, so the interface fails on first use. It should resolve to the response type again, consistent with the other license interfaces in the same type system.

Right now `type` asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "reservelicenseresourceresponsetypeb6b6type". That handle is stale against the compiled schema resources, so the lookup probably fails or points at nothing when the class first loads. The suffix after the type name is an opaque tag that must match the resources exactly. The fix is to switch to "reservelicenseresourceresponsetype8b02type" and keep the type system name. I don't want to derive the handle any other way, because the constant has to stay a plain lookup.

The same mismatch hits the sibling interfaces that share this type system: ReserveLicenseResourceRequestType, ReserveLicenseResponseType, ReservationRequestType, the Cancel* types, SlotDescription*, LicenseDocumentArray*, LicenseIdArrayType and StoreAuthRequestType. All of them move together, because a mix of old and new handles would break whichever interface is touched first. A test should load each interface's `type` and assert it is non-null and has the expected schema name. For this interface, it should also confirm the constant resolves to the response type and not the request type.